In ChipAnimationTimer, several local variables have names that say the opposite of what they hold. In the color-prediction branches, the view a chip flies *to* is called `from` or `from2`. In the Andhar/Bahar result branch, the chip's target view is called `findView`. Elsewhere a visibility call passes a bare `0` where a named constant would read better. Anyone reading or changing the chip-flight math has to work out the real direction first, which invites mistakes. The names should say what each value is, and runtime behavior must stay exactly the same.

The color-prediction branches of ChipAnimationTimer, for both ColorPrediction_Socket and ColorPrediction3_Socket, take the origin from the socket's selectedTagView. They cast this.payload to a View. They read screen coordinates and global visible rects from both views and build a translation from the first to the second. So the payload view is the end of the flight, yet it is named `from` in one branch and `from2` in the other. The end coordinates are even stored in `toCoords`, `xy2`, `endX`, `to3` and `end`, all filled from a view called "from". That contradiction is the whole problem. Someone adjusting the animation could easily swap the arguments, thinking they are fixing a bug.

The fix is a plain rename. The payload view becomes `destination` in the ColorPrediction_Socket branch and `destination3` in the ColorPrediction3_Socket branch. The suffix fits the existing pattern, where locals in that branch carry a 3 (`s3`, `selected3`, `from3`, `to3`), so the two views stay distinct within the method. I am not touching the `from3`/`to3` Rect names. Those already match their roles, since `from3` comes from `selected3` and `to3` from the payload.

In the Andhar/Bahar branch, `findView` holds either `s1.winChipTarget` or `s1.loseChipTarget`, depending on `winStatus`, and is passed as the target to ChipMoveTimer. The comment above it already calls these the win and lose targets. Naming the local `chipTarget` makes the call read naturally. I considered inlining the ternary into the constructor call, but a named local keeps the comment attached to something meaningful.

The `setVisibility(0)` call on `owner.socket.andharCardView` gets `View.VISIBLE`. That constant is 0, so behavior is unchanged. There are other numeric literals nearby, like the `setRepeatMode(0)` on the TranslateAnimation. I am leaving them alone to keep this change narrowly about the misleading names and the one clear visibility value.

Every rename is local to its case block, so nothing outside this file references these names. I need to make sure each old identifier is replaced at every use within its branch: both the getLocationOnScreen and getGlobalVisibleRect calls in each color-prediction branch, and the ChipMoveTimer construction. A leftover reference would fail to compile, which is a useful check. No new behavior means no new test logic is needed. If a test exists or is added, it should pin down that the chip still travels from selectedTagView to the payload view, and that a winning result targets winChipTarget while a losing one targets loseChipTarget. That way a later "fix" based on the old names would be caught.